The image and collection classes rely on small in-house helpers for argument checks, null checks, equality and wrapped handles, where standard library utilities already do the same job. RotatableImage also stores its camera Image inside an opaque tagged holder, so callers have to unwrap it. The aim is to drop these homegrown helpers and expose the Image directly, keeping the same validation rules and messages.

RotatableImage currently imports support.Checks and support.TaggedHolder. checkRotation calls Checks.require with the message first and the condition second. The Bitmap constructor calls Checks.requireNonNull. The Image constructor wraps the incoming image as new TaggedHolder(24, image) and stores it in the volatile imageProxy field. It is unclear what the tag 24 means, and anything reading imageProxy has to unwrap the holder. I plan to switch to Preconditions from com.google.android.gms.common.internal. checkArgument takes the condition first and the message second, so the arguments swap, but the text stays "Invalid rotation. Only 0, 90, 180, 270 are supported currently." The Bitmap constructor will use checkNotNull. imageProxy becomes a plain volatile Image that holds the image directly.

The exception types may differ from the old helpers, so callers or tests that catch a specific type need a look. The accepted rotations stay exactly 0, 90, 180 and 270, so 360 and negative values still fail. Every reader of imageProxy probably unwraps a TaggedHolder today and must change to use the Image directly. Tests should check that 0, 90, 180 and 270 pass, that 360 and -90 are rejected with the same message, that a null bitmap is rejected, and that imageProxy returns the same Image instance that was passed in.